When the app starts, a background check of the current session re-saves that session once it succeeds. If the user has signed out, or the session was cleared while the check was running, the late save writes the old session back. A signed-out session should stay gone, and the app should then not start signed in again.

Right now the startup thread calls BackendClient.request("/api/session"). On success it goes to the UI thread and, if the captured token still equals BackendClient.token, calls SessionStore.save with BackendClient.exportDirect(). The token check alone isn't enough. The saved session can be removed while the request is in flight, and the token in memory may still match. In that case the save brings the cleared session back on disk. I'll make the save depend on SessionStore.current(this) still returning something, so the refresh only updates a session that is still stored and never recreates one.

I'll run the check and the save inside synchronized(SessionStore). That way a clear that holds the same lock can't slip in between them. Whether the clearing paths, probably logout, actually lock on SessionStore still needs a look. The comment should change to say the refresh only applies to a session that is still saved. The 401/403 logout path stays as it is. A test should clear the stored session before the request finishes and check that nothing is saved afterwards. It should also confirm that a session still in the store does get refreshed.